Tapping a follow notification in the Activities tab should open the follower's profile, but today's test only checks that the row is listed. Real pushes carry a long dynamic link, with the real target in its "link" parameter. The app should resolve that link so a tap opens Omar's profile and shows his name.

Right now j27 builds the follow payload with a plain deeplink that has an odd host. It only checks that the "Omar started following you" row shows up in the activities list. Nothing follows the tap, so it proves nothing about where the notification leads. The payloads the app really gets wrap the target in a long dynamic link, with the account URL (mode=account, slug=omar) URL-encoded in the "link" parameter. So the test payload should carry that form, built with Uri.encode rather than a hand-escaped string.

The test should tap R.id.root_activity_item on the row and then wait until the screen is AccountFragment and an account/show/ request has gone out. After that it should check that account_name_tv reads "Omar". That pins both parts: the link is unwrapped to reach its target, and the profile is actually fetched and shown, not just navigated to. The host's dynamic-link lookup probably needs to answer for real now rather than fail. The Plus and start tests lean on that lookup too, so I'll check they still hold with it in place.